Analytics events build their empty parameter maps through a project-local collection helper, MapBuilderKt.emptyMap(), instead of the Kotlin standard library. LogoutConfirmEvent does this too. The event should use the standard library's empty map, so all events rely on one consistent, well-known source and the extra helper dependency goes away.

LogoutConfirmEvent creates its INSTANCE in a static block. It passes "settings_logout_confirm" and MapBuilderKt.emptyMap() to the two-argument constructor, which takes a name and a map. The project-local helper is only there to produce an empty or literal map. The Kotlin standard library offers the same thing through kotlin.collections.MapsKt. The sibling events are moving to MapsKt as well: Start, ShareEvent, AnalyticsEvent2, and the constructors in AnalyticsEvent and UserEvent. Those last two call W_2.d(), whose purpose is unclear. Probably it is also an empty-map helper.

I am swapping the import and the call directly. I could have gone through the three-argument ShareEvent constructor with its bit-1 default, and that would not change how the name is chosen. The name and an empty parameter map must stay exactly the same. A test should check that INSTANCE reports "settings_logout_confirm" and an empty map.